The quiz page's web view passes the user's ID card number into every page that finishes loading, including pages on other sites reached through links or redirects. The number should only ever be handed to the quiz site's own pages.

Right now `onPageFinished` reads the card number with `Canshu.get_User_card` and runs `javascript:getidcard(...)` for whatever `url` just finished, whatever site it is on. If the quiz page links or redirects elsewhere, that page gets the number too. The fix belongs in the same callback. I'll compare the host of the finished `url` with the host of `dtUrl` and inject only when they match. `view.clearCache(true)` stays unconditional.

I could compare the full URL to `dtUrl` instead, but that would break pages inside the quiz site. I could also block navigation in `shouldOverrideUrlLoading`, but that changes browsing behaviour, which isn't the goal. Edge cases: a finished URL with no host, such as about:blank, gives null, and `equals(null)` returns false, so nothing is injected. If `dtUrl` itself has no host, `getHost()` returns null and the call throws, so that probably needs a look. A test should show the call happens on the quiz host and never on a different host.